The guess-list screen has fallen out of step with the shared code it depends on. Its button clicks, background scheduling, list scrolling, list refresh, pull-to-refresh handling, web dialog URL, odds polling request and JavaScript bridge base class all go through names that are unclear or no longer match the current common, network and widget classes. As a result the screen no longer builds cleanly and is hard to read. It should compile against today's APIs, behave exactly as it does now for the user, and read clearly enough that the next person can follow it.

Right now the activity wires its filter, rule and activities buttons, plus the dismiss, close and confirm controls of the league filter dialog, through `RxView.ʾ(...)` followed by a 200 ms `throttleFirst`. The stale-item pruning timer and the odds polling interval run on `Schedulers.ʾ()`, and `scrollToPosition` forwards to `layoutManager.ʿ(position)`. What these calls do is unclear from their names. From how they are used, they are probably click streams, the io scheduler and a plain scroll. The adapter is redrawn with `refresh()`. The swipe layout is driven with `setRefreshing(...)` and `onRefreshDone()`. The web dialog loads `ApiUrls.getWebViewDialogUrl()`, and polling calls `getLiveService().fetchText(ApiUrls.getLiveQueryUrl())`. The inner `JsBridge` extends `BaseJsInterface`.

The root issue is that these call sites target names that either read as noise or no longer match what the shared classes expose. I'll move each one to the readable, current name: `RxView.clicks`, `Schedulers.io()`, `layoutManager.scrollToPosition`, `adapter.refreshVisible()`, `ApiUrls.getWebDialogUrl()`, and `ApiClient.getInstance().getService().getRealtimeText(ApiUrls.getLiveUrl())`. None of the surrounding operators change. The throttle window, the 100 ms prune delay, the 5-second initial poll delay and `RefreshConfig.getRefreshInterval()` all stay the same, so behavior should carry over as long as the new names map to the same operations.

The swipe layout needs real thought rather than a rename. On success the code calls `setRefreshing(true)` and then `onRefreshDone()`, which only makes sense if `setRefreshing` toggles whether pull-to-refresh is allowed rather than showing the spinner. On error it calls `setRefreshing(false)` only when `adapter.getItems()` is empty, which also fits the enable/disable reading. So I'll map it to `setRefreshEnabled(true/false)` and map `onRefreshDone()` to `stopRefreshing()`. The structure stays the same: stop first, then disable only when the adapter's list is empty, then show the content view. The comment notes that the adapter's list, not `items`, drives that choice, and I'm keeping that.

For the bridge, the obvious move is to import the common `JsBridge` type and extend it. But the inner class is itself called `JsBridge`, so a plain import would clash with it. Renaming the inner class would ripple into wherever it is registered on the WebView. I'll extend `com.jallanor.common.JsBridge` by its fully qualified name instead and drop the now-unused `BaseJsInterface` import. I still need to check that the common class keeps a `(Context)` constructor and the same bridged methods.

Other code needs a look too. Any other subclass or user of `BaseJsInterface`, and other callers of the old `ApiUrls` getters, `getLiveService`, `refresh()` and the old swipe methods, probably need the same treatment. The generated binding probably needs `filterButton`, `ruleButton` and `activitiesButton` as fields, and `listLayout` as well. There are some edge cases to keep in mind. Pruning runs off the main thread after `onPause`, and I'm leaving that as it is. Polling is bound to DESTROY, and the new service call must still return `Observable<String>` for the next `flatMap` to keep working.

A test should pin down several things:
- A rapid double tap on each button gives a single reaction inside 200 ms.
- After a successful load the swipe layout is enabled and not refreshing.
- After an error with an empty adapter it is disabled and the content view is shown.
- After an error with a non-empty adapter it stays enabled.
- `scrollToPosition` reaches the layout manager with the same index.
- The web dialog and the poller hit the expected URLs.
- Confirming the filter with a league selected updates the adapter and dismisses the dialog.